The Robolectric start helper launches EMCCamera on a simulated device that reports no camera hardware. Startup code that checks package-manager features therefore likely takes the "no camera" or "no autofocus" path. Feature tests for zoom, focus, exposure lock and camera switching then drive an unrealistic app. The launched app should behave like it does on a real device that has a camera with autofocus.

Right now `launch()` installs the `DeviceCamera` shadow, builds EMCCamera with `setup()`, and hands each preview TextureView a surface. It never tells the shadow package manager that the device has a camera. Robolectric reports system features as absent unless a test sets them. Any check the app makes against `PackageManager.FEATURE_CAMERA` or `FEATURE_CAMERA_AUTOFOCUS` probably comes back false. The shadow camera opens anyway, so the app runs, but in a degraded state. The autofocus test in the new focus/zoom suite depends on that state being right.

The feature flags must be set before `buildActivity(...).setup()`, because onCreate is where the app reads them. I get the `ShadowPackageManager` from the application's package manager and call `setSystemFeature` for both features. I keep this in the shared helper instead of adding it to each test, so every suite starts from the same device. Alongside this, the shadow camera's parameter defaults key off "zoom-supported". The surface handler builds the slide menus once the camera is open. Tests should pin down that menus are populated, a slot label is filled from the menu database, and autofocus moves `focusState` from 2 to 3 or 4.